The dream post screen and its tests talk to the database through a class named `m` whose methods are single letters (`u()`, `b(...)`, `a(...)`, `l()`). Nobody can tell from reading them which one runs a query, fetches the first match, or opens or commits a transaction, and `a` alone means four different things. I'd like this code, and the tests that check stored posts, comments and users, to use the standard Realm calls directly. Behaviour must stay exactly the same.

Today `DL_DreamActivity` holds `public m realm = m.u()` and does all its work through that object. `loadData` looks up the post with `b(DL_HomeVo.class)`, `a("homeId", homeId)` and `b()`, and loads comments with `a()`. The send handler writes a comment with `realm.a()`, `realm.a(DL_CommentVo.class)` and `realm.l()`. Judging by where they sit, these mean where, equalTo, findFirst, findAll, beginTransaction, createObject and commitTransaction. Because `a` is overloaded across queries, transactions and object creation, each call site can only be read from its context. The tests in DreamPostTest, HomeTest, RecordDreamTest and LoginTest repeat the same pattern through `m.u()`, and HomeTest and RecordDreamTest restart with `m.init(...)`.

I will map each call one-for-one onto `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `findAll`, `beginTransaction`, `createObject`, `commitTransaction` and `Realm.init`. The field type becomes `Realm`. I won't add a new wrapper with better names: that would just be another layer to learn, and the activity already imports `io.realm.RealmQuery`, so it is half on the real API already. `findAll()` returns a list type, so the `List<DL_CommentVo> saved` assignment in the test still works, and the activity keeps copying results into an `ArrayList`. Other callers of `data.realm.m` probably exist in files I haven't looked at yet. I need to check them before the class can go.

The tests should keep pinning the same behaviour. There should be 15 stored posts on first open. Sending empty text should show the "说点什么吧" toast and store no comment. " 好梦 " should be saved trimmed, under the current user. A comment sent for homeId 999, where no post matches, should still be stored and show as one adapter item. Stored rows should also survive a re-init.